The reward list fetch in MyRewardFragment calls its request observable through the unclear single-letter methods a and b. The other network call sites use readable RxJava calls. This call should do the same, so the code is easier to read and maintain.

Right now getMyReward builds the request with postJson and chains .a(ApiClient.createTransformer()) and .b(new MyRewardSubscriber(...)). The result goes to addSubscribe, so the unSubscribe in onDestroy can stop it. Other call sites, such as CreditListFragment, NewsListFragment2 and the calendar activity, are moving to rx.Observable with compose, subscribe, zip and retryWhen. In that naming a is the transformer hookup and b is the subscription. This call site should match them so the request code reads the same way throughout.

I'll rename a to compose and b to subscribe in the chain. I'll keep the URL, the request body signed with "ANDROID", the subscriber arguments (this, context, false, refresh) and the addSubscribe registration exactly as they are. The postJson return type probably has to be rx.Observable for this to compile, and that likely depends on the ApiService changes, which still need a look. Any import in this file that refers to the old type also has to change. Behaviour should not change: a test should confirm that the reward list still loads, that refresh is passed through, and that the subscription is cancelled on destroy.